The media player code relies on bare magic numbers that hide their meaning. The sound-instance state check compares against a raw 1, and the video-playback intent uses an unexplained decimal flag value. There is also redundant string wrapping and a fully qualified class name. We want this code to be readable and reviewable, with behaviour exactly the same as today.

Today the playing check in GLMediaPlayer treats an instance as active when its mState equals 1 and the current time has not passed mEndTime. The video launcher passes 27262976 to setFlags. That number is the sum of FLAG_ACTIVITY_PREVIOUS_IS_TOP, FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, so I will OR those named Intent constants together. This gives the same bits, and the intent becomes obvious. The InstallerSoundInstance class is moving to named STATE_IDLE and STATE_STARTED constants, so the check here should use SoundInstance.STATE_STARTED. I need to confirm that SoundInstance declares that constant with value 1; otherwise this is a silent behaviour change. Wrapping the concatenated filename in new String only makes a needless copy, and DST_FILE_EXTENSION belongs to this class, so the GLMediaPlayer qualifier can go.

Writing Uri instead of android.net.Uri requires an import of android.net.Uri in this file. I still need to check that nothing else in scope is called Uri. None of this should change behaviour. The key point is that the combined flags equal the old integer exactly and that STATE_STARTED equals 1. A simple check is to assert the OR'd flag value against 27262976 and confirm the constant's value before committing.